The bulk-SMS recipient screens no longer agree with the shared contact models and list adapters. Customer entries, staff/group members and the two adapters are referred to by different field and method names from screen to screen: the composite receiver key, the customer id, the alphabet index letter and the call that hands a list to an adapter. The mass-message screen should use the same names as the group-choice screen, so that both build against the shared models. Behaviour must not change: same receiver key, same A–Z or "#" grouping, same lists shown.

Right now this activity builds each customer item with a slash-joined key of name, mobile number, the fixed "客户" segment and customid, and stores it in `recvOper`. When collecting selections it adds that same `recvOper` to `selectedCustomerIds`, alongside the comma-terminated `customerNames` and `customerIds` strings. For both customers and staff it takes the first pinyin character, upper-cases it, and writes either that letter or "#" into `sortLetters`. Then it pushes the finished list into the adapters with `updateList`.

The shared models and adapters are moving to one vocabulary. The group-choice activity is switching its own `remark`/`customerId` to `label`/`customId` and `updateListView` to `setContacts`/`setPhones`. The phone adapter now reads `sortLetter` for its section headers instead of `indexLetter`. So this file has to follow suit: `recvOper` becomes `label` in both the builder and the selection loop, `sortLetters` becomes `sortLetter` for customers and staff, and the adapter calls become `setContacts` on the customer adapter and `setPhones` on the staff adapter. I could add aliases on the models to keep the old names working, but that leaves two names for one value and invites the same drift again, so I'll rename at the call sites.

The rule for the index letter matters to the adapter. Its `getSectionForPosition` takes `sortLetter.charAt(0)`, and `getPositionForSection` compares the upper-cased first character. Writing either an upper-case letter or "#" keeps every value non-empty and upper-case, so headers still line up. The key format and the trailing-comma joins don't change. I'm only moving where the values are stored and which adapter methods receive the lists.

Other callers of the old names probably exist, such as any other screen that reads `recvOper`, `sortLetters` or `updateList`, and they still need a look before this will build. A test should check that a selected customer contributes "name/mobile/客户/customid" to `selectedCustomerIds`. It should also check that a non-Latin first pinyin character produces "#", and that after loading, the customer and staff adapters hold the lists with headers where the letter changes.